The dispose effect that saves watch progress and reports a stop when the player screen leaves composition declares its state holders, its effect interface and its player cast with short, unclear type names instead of the Compose runtime and Media3 types they represent. That makes the class hard to read and to check against the libraries it really uses. The playback code elsewhere is being moved to the real types, so this class should name them too. Its disposal behaviour must not change: clamping, the progress save and the one-time stop report.

Right now the class implements an interface named r0.d0_2. Its four state fields and constructor parameters are typed r0.w0_2. Inside dispose it casts the player to s4.d0_2 to call O0 for the position. It also reads the item through a local typed r0.i2_2. From how they are used, these are the disposable-effect result, mutable state, read-only state and the concrete ExoPlayer implementation. The names themselves say none of that. The other playback classes, PlaybackReporter and SwitchingUiLambda among them, are being moved to DisposableEffectResult, MutableState, State and ExoPlayerImpl. This class should match them so the same kind of object has the same type everywhere.

I will replace each unclear name with its fully qualified library type and keep the class shape as it is. The class implements androidx.compose.runtime.DisposableEffectResult. The four fields and the constructor parameters become MutableState. The player cast targets androidx.media3.exoplayer.ExoPlayerImpl. The local composeStateOwner becomes androidx.compose.runtime.State. Assigning the MutableState field itemState to a State local is fine because MutableState is a State. I could add imports instead of qualifying each type inline, but the sibling classes qualify inline, and staying consistent keeps this a narrow type-only change.

The logic stays exactly as it is. A negative position or duration from the player is still clamped to 0. saveLocalWatchProgress still runs only when duration is greater than 0, so a clamped zero duration skips the save. The stop report is still guarded by endedFlag, which is set true after reporting, so a second disposal does not report again. dispose and O0 keep their names. I still need to confirm that those calls resolve against the new types, and that the constructor call sites pass MutableState values, which they probably already do.

A test should check that the class compiles and still behaves the same on disposal. A negative position should be saved as 0. A zero or negative duration should mean no progress save, while the stop report is still made if endedFlag is false. A second dispose after the flag is set should not report again.